The composable lambdas call `RecomposeScopeImplKt.a(...)` to compute their changed flags and return `Unit.a`. These opaque names hide what the calls do. Readers can't tell that a flag value is being forwarded or that the unit singleton is returned. Both should be called by their descriptive names, consistently in every lambda.

In this class, the first branch of `invoke` computes `i = RecomposeScopeImplKt.a(24577)` and passes it to `AiLevelTestResultsScreenKt.ClickableLabel`. That branch and the `default` branch both return `Unit.a`. Those single-letter names say nothing. The helper turns the stored change mask into the flags the callee expects, so `updateChangedFlags` describes it. `Unit.a` is just the unit singleton, which is `Unit.INSTANCE`. I'll only rename at the call sites. The argument 24577 and the values passed to `ClickableLabel` stay the same, so behaviour shouldn't change.

The same calls appear in many other lambdas, such as the league row, switch, tab and community screens, so I'll update all of them together. Leaving some on the old names would only bring back the confusion. I'll also need to check that the helper and `Unit` actually expose these names. A project-wide search for leftover `RecomposeScopeImplKt.a(` and `Unit.a` uses will confirm nothing was missed. Some comments still mention `RecomposeScopeImplKt.a`, so they probably need updating too. No new test is needed. The existing UI tests should still pass, showing the composables recompose exactly as before.